The privacy-notice test only checks that the SDK init line appears at least twice after a later launch. It would still pass if the SDK were started more than once per launch. I want it to require the exact count, so a duplicate initialization fails the test.

The last check in PrivacyNoticeTest reads LaunchTest.log("CommonBaseActivity") twice. It asserts that the lastIndexOf INIT_LINE is greater than its indexOf. That holds whenever the line occurs two or more times, so three or more occurrences also pass. SDK init now waits until the privacy notice is acknowledged, as the productCode comment in MainActivity now says. That leaves two paths that can start it: the acknowledgement, and a later launch that "starts the SDK at once". If both fired on one launch, the current assertion would not notice.

The earlier part of the test probably produces one init line, and the later launch should add exactly one more. So I'll count occurrences with Collections.frequency and assertEquals against 2. This uses the same equality matching as indexOf and reads the log once. It assumes log returns a collection of lines, which indexOf on it suggests. The test needs imports for assertEquals and java.util.Collections. The assertSame check that no new dialog appears stays as it is.